Many activities, including the hero database screen, still extend a base class named BaseActivity2 while the intended shared base is BaseActivity. We want every activity on the one canonical base, with comments updated, so the codebase has one clear activity base class instead of a confusing numbered variant.

HeroDatabaseActivity imports com.netease.nieapp.core.BaseActivity2 and extends it, like WebActivity, AboutActivity, VideoPlayerActivity, CropAvatarActivity and others. The AppConstants comment on sessionTimeoutMs also says BaseActivity2 compares elapsedRealtime gaps against it. The "2" suffix says nothing about what sets the class apart and suggests a leftover of some migration. I want the whole app to depend on BaseActivity. I am changing the import and the extends clause in each subclass and not adding an alias or an intermediate class, because a shim would keep both names alive. This is a rename only. The HeroDatabaseActivity behaviour stays as it is: returning a picked "hero" with RESULT_OK, or opening the detail page.

Edge cases: a BaseActivity may already exist in core with different behaviour. I need to check that before making it the parent, so that the session timeout handling, probably lifecycle hooks, keeps working. Any remaining reference to BaseActivity2, including the manifest, reflection or ProGuard rules, still needs a look. A test should confirm that the build compiles and that the session timeout check still fires after the gap.